The reply handler in the AI response screen is harder to read than it needs to be. It takes an untyped Retrofit response, pulls the body out as a plain Object, and casts it to the chat response type. It also copies the session id, subject and message content into several local variables that add nothing, and the exception logging calls a redundant toString on a string. Please tidy this method so it reads cleanly and the compiler checks the reply type. Behaviour must stay exactly as it is: dismissing the dialog, the success check, history writing and error logging.

Right now `handleResponse` takes a raw `Response`. It stores `response.body()` in an `Object` called `responseBody`, checks that it is non-null and that the code is 200, and later casts it to `ChatResp` to assign `chatResponse`. In the history block, `sessionId` is copied into `currentSession` and then into `resultTimeStamp`. `subject` becomes `historySubject`, and the first choice's message content becomes `content`. These copies are only used to compare with and update `lastSyncTime` and to fill the `HistoryDetails` fields. None of this is wrong, but the raw type hides what the method expects, and the chain of aliases makes the "store only the first reply for this session" rule harder to follow than it should be.

My plan is to change the parameter to `Response<ChatResp>`. Then `response.body()` already has the right type, the cast goes away, and I can check `response.body()` directly instead of keeping an Object local. I am not keeping a typed local for the body, because the method assigns it straight into `chatResponse` once the success check passes. In the history block I will use `sessionId`, `subject` and `chatResponse.choices.get(0).message.content` directly. One thing I need to confirm is that calling `chatResponse.choices.get(0)` inside the `if` instead of before it does not change what happens on failure. Before, an empty `choices` list would throw before the comparison, and after the change it would throw inside the branch, after `lastSyncTime` is set. In both cases the exception reaches the same catch block. The catch drops `.toString()` after `e.getMessage().trim()`, since the result is already a String. A null message would still throw there, just as it does now.

Other code has to match the new signature. Whatever calls `handleResponse` is probably a Retrofit callback, and it needs to pass a `Response<ChatResp>`. I still need to check that its `Call` is typed that way and not raw, or the call site will produce an unchecked warning or a compile error.

A test should check that a 200 reply with a body dismisses the progress dialog and sets `chatResponse`. It should check that exactly one history row is written per `sessionId`, with the right subject and message, and that a second successful reply does not write another row. It should also check that a null body or a code other than 200 still dismisses the dialog and takes the retry path.